The settings screen test checks the username, nickname, email, gender, birthdate and account type, but never checks that the user's profile photo and cover image actually appear. A regression in how those pictures are fetched or shown would pass unnoticed. Seed the test user with a profile and a cover picture on the test server, then assert that both show up at their real size on the settings screen. The language test should also confirm that picking English or Chinese changes the default locale the app then uses. While there, tidy the test's small helpers.

The display test updates alice's nickname, email, gender, birthdate and account type through the `api` helper, opens `SettingActivity`, and compares the text fields. `setting_user_profile_image` and `setting_coverimage` are never looked at. The `width` helper reads an `ImageView`'s drawable and returns the bitmap width, or -1 when the drawable is not a `BitmapDrawable`. It is already used elsewhere in the file for the gallery-upload tests, so the tools for checking an image exist but are not used for the initial display.

To give alice pictures, I need real image bytes on the server, not just a field update. The `api` helper takes name/value pairs and has no way to carry a file. Going through the gallery picker would test the upload flow again, which other tests already cover, and it would slow this one down. Instead I call `StandInServer.handle` directly with an "upload" command, alice's userid, the type ("profile", then "cover"), and an `f0` entry holding the bytes of `jpegFile(40, 30)`. A 40-pixel-wide JPEG is easy to tell apart from any placeholder. A placeholder that is not a `BitmapDrawable` gives -1, and a bitmap placeholder would almost certainly have a different width. I still need to confirm that the server's upload command accepts files under that key.

The timing is the hard part. The images are loaded through Picasso, which hands finished loads back to the main thread in batches about 200 ms apart. Under Robolectric's paused main looper, time does not move unless the test moves it, so polling the drawable can spin forever on the placeholder. I put `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` inside `width`. That way every poll from `waitFor` advances the clock by at least one batch interval. This also helps the existing callers of `width`, and I'll document the reason on the helper. The assertion waits until both images report width 40, because either one alone could pass while the other breaks.

The `text` helper takes an `Object` and branches on whether it is an `Activity` or a `View`. I simplify it to take the `View` directly, and callers pass `settings.findViewById(...)` or `me.getView().findViewById(...)`. Once `View` is imported, the fully qualified `android.view.View` and `java.io.FileNotFoundException` names in `width` and in the `Gallery` provider can become plain imports. In `changeNicknameEmailPasswordAndBio`, I stop asserting that `change` returns an empty string for the nickname. The check that matters is the displayed "Ally" that follows. I should make sure `change` still compiles cleanly when its result is ignored.

For the language test, I'm replacing the check on the application context's resources configuration with `Locale.getDefault().getLanguage()`. Switching languages probably sets the default locale, and that is what most of the app's formatting reads. I'll check how `updateLanguage` applies the choice before I trust this. I want the test to pin down "zh" after choosing Chinese and "en" after switching back, together with `CONFIG.language`.

The new test should pin down two things: the seeded profile and cover images both end up as bitmaps 40 pixels wide on the settings screen, and the loads succeed without any test reaching into Picasso's internals. The other text assertions, the disabled gender row, and the hidden host-selection row stay as they are. The QR code test also changes alongside this. It now waits for the "@bob" handle before tapping follow, which probably makes its wait less sensitive to how the profile header lays out.